The DoorsRecord accessors are being renamed across the codebase. The owning workbook is now reached as getOwner() rather than getBook(), and raw cell contents as getRaw() rather than getCellObject(). copyParagraphAttr in ElementFactory still calls the old names. It needs to follow the rename so the project builds and paragraph attributes still copy correctly between records.

copyParagraphAttr reads the attribute tables of the source and target records through getBook().getAttrTable(). It returns early when the source's cell at row 1, column 0 is null. Otherwise it merges that integer value under attribute key 268435467 into the target table with mergeAtWithDefault, then writes the resulting ID into the target with replaceInt. The DoorsRecord API is moving to getOwner() and getRaw(), and other callers such as TextRangeElement and HtmlWorkbookImporter are being updated the same way. This method has to move with them or it won't compile.

I'm keeping it a pure rename. The null check, the Integer cast, the key, and the use of getSheetID() all stay as they are, so behaviour should not change. TextRangeElement swaps getID for getSheetIndex, but here getSheetID is still the identifier that the merge and replace calls take. A test should copy a paragraph attribute between two records and check that the target's 268435467 entry gets the merged ID. It should also check that a source with a null cell at (1, 0) leaves the target untouched.